The General tab of the statistics screen shows no usable list of general stats. It should list every general statistic, with each stat's name on the left and its formatted value right-aligned. Rows should alternate colour for readability, and the list should scroll and match the other stats tabs.

Right now StatsScreen stores generalStats as a plain EntryListWidget and builds it in initPanels with just the screen and the client. That widget knows nothing about StatList.allStats, the statsManager or how to draw a stat row. So the General panel cannot render the stats the way the craft, block and mob panels render theirs. Each of those already has its own list class. I'll add a dedicated general-stats list built on ScrollList, following the same pattern. It covers the area from y 32 to 64 above the bottom, in 10-pixel rows, with one row per entry in allStats. Clicks do nothing and nothing is ever selected. It draws the name at xPos + 2 and the value right-aligned to 213 pixels past that, with white even rows and 0x909090 odd rows.

In StatsScreen, only the field type and the constructor call change. The scroll button id call (1, 1) stays as it is. getContentHeight must use the same 10-pixel row height as the constructor, or scrolling will drift. The drawing code reads screen.fontRenderer and screen.statsManager, so those probably need to be reachable from the same package. I still need to check that. A test should confirm that the item count equals allStats.size(), that the row colours alternate starting with white, and that values end at the same x position whatever their width. An empty allStats should just draw an empty list.